The small holder class that pairs an order-form draft with the text typed into one of its fields exposes its two values under single-letter names, `b` for the draft and `a` for the text. Every field lambda in the order form has to remember which letter is which, and the comment on `draftField` has to explain the mapping. That makes the field wiring easy to misread and easy to get backwards. The two values should carry names that say what they are, so the field lambdas read plainly. The form should behave exactly as it does now.

`draftField` wraps `UiElements.field`. When text is typed, it dispatches a function that builds a `TextChange` from the current `xm4` draft and the typed string, then hands it to the caller's `change` lambda. `TextChange` stores the draft in a field named `b` and the text in a field named `a`. The constructor parameters are already called `draft` and `text`, so only the stored fields carry the letters. Each caller then writes `xm4.a(v.b, ...)` and passes `v.a` into the slot it is editing: title, client, price through `number(v.a)`, and commission through `v.a.trim()` and `number(v.a)`. Because `xm4.a` is also a method name here, `v.a` looks like it could relate to that call, which adds to the confusion. The comment on `draftField` even has to spell out "as a ly4 pair b and a".

I'll rename the two fields to `draft` and `text` to match the constructor parameters. I'm leaving the `xm4.a` copy call alone, with its long positional argument list and bitmask constants such as 0x7FFFFE, 0x7FFFFD, 0x7FFFBF and 0x7F7FFF, and I'm not naming `xm4`'s own fields. Those touch more than this file owns and would raise the risk of changing behaviour. I considered having the callers take two lambda parameters in place of the holder. That would change the signature of `draftField` and the `Function1` type for no real gain. A plain rename keeps `TextChange` as it is and only makes it readable.

Every use of `v.b` and `v.a` must change: the three `draftField` calls near the top of the form body, the commission call further down, and the two field declarations and constructor assignments. The comment on `draftField` should drop the pair-letter explanation. `TextChange` is a package-private nested class of `ShiftFormComposablesKt`, so it can be used only inside its package; I'd still search the package before assuming the updates in this file are the only ones needed. The commission edge case stays as it is: blank or whitespace-only text still becomes null, and anything else goes through `number` and is cast to an `Integer`.

A test should check that typing into each field still updates the right draft slot. That means title into the first slot, client into the second, and price parsed into the double slot. For commission, blank input should clear the value to null and a numeric string should set an integer. The point is to catch a draft and text getting swapped during the rename.